Family accounts are not wired into the app yet. The More screen has its user view model commented out, and the family member picker (both the screen and the popup) cannot obtain its view model. Signed-in users need to switch between the family members they act for. That requires the user view model and its supporting interactors to be resolvable through dependency injection.

Today the family accounts Koin module registers only a handful of pieces: GetRelatedUserIdentityInfo, the RelatedUserIdentityInfoRepository binding and GetSelectedUserBusinessLink. Nothing provides UserViewModel. Any screen asking for it via viewModel() or sharedViewModel() would fail to resolve it at runtime. That is probably why MoreFragment keeps it commented out. I am enabling it there, and the picker activity, fragment and popup now call selectUser on it. So I register UserViewModel with a viewModel definition rather than a factory or single. That way sharedViewModel in MoreFragment and the picker scope it to the activity and it survives configuration changes.

Its constructor takes nine dependencies resolved by get(). The new interactors FamilyAppointmentGateway, RelatedUserIdentityInfoUpdater and SetSelectedConnectUserProfile become factories, since they are stateless wrappers around repositories. Each of them takes one injected dependency. SetSelectedConnectUserProfile, for example, needs a SelectedUserConnectProfileRepository, and I still need to check that this and every other constructor dependency is actually bound in some module. A Koin checkModules test should pin down that the whole graph, including UserViewModel, resolves.